When ladder prices are returned from the tier dialog, the old tiers are cleared and the new ones are written to whichever purchase-order entry row currently has focus. That is not always the row the user selected or opened the dialog from. The tiers, and the derived unit price, must land on the intended row. Other rows' tiers must stay untouched.

Right now the close-callback calls model.deleteEntryData("subentryentity") right at the start. It does this before it works out rowIndex from grid.getSelectRows() or from the "row" value in the page cache. The sub-entry belongs to whatever parent row is the model's current entry row. So if focus sits on a different row than the selected one, the callback wipes that other row's ladder tiers. The new tiers probably get written there too, while the price is set on rowIndex. I need to resolve rowIndex first. Then I point the model at it with setEntryCurrentRowIndex(ENTRY_PART, rowIndex), and only after that clear the sub-entry. Simply moving the delete down would not be enough, because the sub-entry is still tied to the current row, not to rowIndex.

The page-cache fallback has to win over the grid selection before the row is pinned. The cached value is then removed, as it is now. The existing test selects row 1 before opening the dialog, but does not move focus to row 0 before closing it. The test should check that row 1 receives the returned tiers (3-0@4 and 1-3@7) and the taxprice of 7. It should also check that row 0 keeps its own tiers.